When the "My" tab starts waiting to join the office Wi‑Fi while the phone is already on another network, it at once reports "已连接" with the old network's name and stops waiting. It should ignore the network already joined and report only a real new connection.

WIFIStateReceiver only checks that the action is NETWORK_STATE_CHANGED_ACTION before it reads the NetworkInfo. That broadcast is sticky. So when the receiver is registered, Android replays the last state right away. If the phone is already connected somewhere, the receiver takes that replay as the result it was waiting for. It records the current SSID in UAApplication.wifiName, shows the toast and unregisters. After that, the real join to the office network goes unnoticed.

I could compare the SSID against the expected network. But the receiver doesn't know the target, and that would tie it to one name. The cleaner fix is to skip the replay with isInitialStickyBroadcast() in the same early return. Every later broadcast is handled as before. The class comment should say that the replayed old state doesn't count. A test should send a sticky "connected" broadcast for "home" before tapping reload and assert no "已连接home" toast. It should then switch the SSID to "BUCG-ls", send a normal broadcast, and expect "已连接BUCG-ls".